When an item is removed elsewhere in the app, for example through "Remove" on continue watching, an open layout page still shows that item in its blocks. The page should drop the removed item as soon as the removal happens, without needing a reload.

Right now EntityLayoutViewModel only subscribes to layoutSideEffectConsumer.sideEffects() and forwards each one into its own sideEffects subject. That channel carries view-model-level side effects, not per-item events, so a removal raised from another screen never reaches the page's blocks. I'm widening LayoutSideEffectConsumer with a viewEvents() stream of ViewEvent. The repository backs it with a PublishSubject fed through emit(event). In the view model, I subscribe to that stream with a DispatchingCallback(this, 2). I'm not folding these events into SideEffect, because they are item events the page should handle the same way it handles its own.

The repository's subject emits on whatever thread called emit, so I observe on AndroidSchedulers.mainThread() before dispatching. The subscription goes into the same disposables as the existing one, so it is released with the view model. What the second argument to DispatchingCallback means is unclear, and I still need to check it against the dispatch library. Every other implementation of LayoutSideEffectConsumer, including fakes used in tests, now has to provide viewEvents().

A test should check three things. First, an event emitted on the repository reaches the view model. Second, the removed item leaves the page's blocks. Third, nothing is delivered after the view model is cleared.